The toolbar for the Volkswagen LanveZo install/uninstall screen calls VWToolbar without the title and back-navigation handling it now needs. This leaves the screen out of step with the shared toolbar contract. The toolbar should show an empty title and have working back navigation.

Right now the singleton's toolbar lambda, typed as a composable ToolbarScope<Unit> extension, just calls VWToolbar() with no arguments. The design-system toolbar probably expects a title and a go-back use case now, so this call site no longer fits the contract. This screen has no heading of its own, so I pass an empty string for the title rather than inventing text. For back handling I use createGoBackUseCase from common.presentation, which means adding that import. I could wire a custom back callback through the scope instead, but the shared factory keeps this in line with the standard back behaviour.

The edge case to watch is the empty title. I need to look at how VWToolbar renders an empty string, so that no stray spacing or accessibility label shows up. A test should confirm the toolbar renders on this screen and that pressing back triggers the go-back use case.